The registration pages widget no longer builds against the current APIs of its child views. The step tabs want one kind of callback and get another. The country and city hooks on each registration page get an object that does not fit the function-typed callbacks those pages now take. Reading the combined form and passing on the Peruvian city flag also use accessors the page widget no longer has. The wanted result is a widget that builds again and behaves as before: the same ordered form, the same page indices on every callback, and the flag passed to all three pages.

Today RegistrationPagesWidget builds its form getter by reading the `form` property of registrationWidget1, 2 and 3 in that order. It hands `PageAdvanceAction(this, 0)` to `binding.stepTabs.setSteps`. It assigns `ViewCallbackDispatcher` instances with indices 0 to 4 to the country and city callbacks of the pages. It calls `setPeruvianCityAdjustmentsEnabled` on each page. None of this fits the child APIs any more. `RegisterStepsTab.setSteps` takes a `ViewCallbackDispatcher` as its listener, and it now takes any `List<String>` for the titles. On RegistrationWidget, `countryCallback` and `cityCallback` are function types `((Any?) -> Any)?`. The form and the Peruvian flag are probably reached as `getForm()` and a settable `peruvianCityAdjustmentsEnabled` property; I still need to confirm how RegistrationWidget declares both. So the two callback kinds are effectively crossed: each call site has the type the other one needs.

The fix is to swap them to match what the receivers declare. The step tabs get `ViewCallbackDispatcher(this, 0)`. Each country or city callback becomes a lambda that ignores its argument and invokes `PageAdvanceAction(this, n)`. Each call site keeps the index it has now. I could instead change `setSteps` or the RegistrationWidget callback types to fit this file. I won't, because those signatures are being reshaped in the same direction elsewhere. Bending them back would only move the mismatch. The lambda also has to return something non-null to fit `(Any?) -> Any`. The invoke result of `PageAdvanceAction`, probably `Unit`, satisfies that, though I should check what it actually returns. Building a new `PageAdvanceAction` on every call costs little and keeps each page's index fixed at the call site. Caching one per callback would be a possible later cleanup.

Some things have to stay exactly as they are. The form must still join page 1, then page 2, then page 3. The indices 0 and 1 for country and 2, 3 and 4 for city must not shift, or a selection would drive the wrong action. `applyPeruvianCityAdjustments` must still reach all three pages with the same value. Nearby calls should keep compiling and need a check: `setListener(event)` now takes `(Any) -> Any?`, and `applyErrors` on the pages now takes `List<*>` and filters for `FieldError` itself.

Tests should pin down several behaviours. The combined form lists the rows of the three pages in order. Selecting a step tab dispatches with index 0. A country selection on page 2 runs the page-advance action with index 1. A city selection on page 3 uses index 4. Toggling the Peruvian flag and applying it updates every page. A build of the whole module is the first check, since the failure today is a type mismatch.